The parameter names of ResultsPanel.onShow make it look as if the second argument is the previous panel and the third an untyped response. In fact the second is a saved-state value and the third is the listings data. Rename them so readers stop misusing the arguments. Behaviour must not change.

Right now onShow(String panelName, Object fromPanel, Object r) does not treat fromPanel as a panel. It passes it straight to super.onShow and then stores it in savedState. The third argument, r, is cast to PagedListings and assigned to response, but only when name is "results", "resultsDisambiguation" or "resultsMapDisambiguation". The names say the wrong thing about what the caller supplies. I am renaming them to value and data, which is probably closer to what the base class's parameters mean, though I still need to check that against BasePanel.

This is a pure rename. The calls to super.onShow, cacheResponse and the assignment to savedState keep the same order and the same arguments. The name-based branching stays untouched, so nothing else in the file needs to change. Java binds by position, not by name, so callers and overrides are unaffected. A reasonable test checks that onShow with a PagedListings as data sets response for the three result panel names. It should also check that the second argument always ends up in savedState.